The aggregation lookups in the scraping helper filter rows by type using bare numbers such as 0, 2, 3, 5 and 6, while the code around them already compares types against the named constants on Aggregation. A reader cannot tell which kind of row each query targets without cross-checking the numbering, and if the numbering ever shifts these queries would silently drift away from the branches that use the names. Every type filter in these queries should read in terms of the named aggregation types, with the rows each query returns staying exactly the same.

Today the helper builds many greenDAO queries against AggregationDao with conditions like Properties.Type.eq(0) or eq(6). The same methods then branch on the results with named comparisons: getType() == Aggregation.TYPE_MOVIE_COLLECTION, childAggregation.getType() == Aggregation.TYPE_MOVIE. So the file mixes two vocabularies for one concept. In the parent-candidate block, a movie child fetches type 2 rows and builds MovieCollection lookups, other children fetch type 3 rows and build TvShowInfo lookups, and every child type also fetches type 6 rows for user collections. The combined whereOr query asks for 2, 3 or 6 and immediately sorts the rows by comparing against TYPE_MOVIE_COLLECTION and friends.

The cause of the confusion is just that the literals were never written as names. Reading the surrounding code, 2 pairs with movie collections, 3 with TV shows, 6 with user collections, 0 with the single-video rows looked up by AggregationId equal to video.getId(), and 5 with episode rows whose parent is a season. The matching constants should be TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_COLLECTION, TYPE_VIDEO and TYPE_TV_EPISODE. Before swapping, I still need to open Aggregation and confirm each of those constants exists with exactly the value of the literal it replaces; if any differs, the swap would change which rows a query returns, which is not the goal here.

The most telling spot is the whereOr over three types followed by branching with constants. If the query says 2 and the branch says TYPE_MOVIE_COLLECTION, the two only agree by coincidence of the numbering. Writing the query with the same constants makes the filter and the branch obviously consistent. The same goes for findDisplayAggregation and the lookups that attach a VideoInfo to its own aggregation row: the video, movie, season and episode levels become self-describing.

An alternative the code itself suggests is pulling the repeated queryBuilder().where(Type.eq(...)) pattern into a small helper that takes a type, or a helper for "video row by id". That would shrink the file, but it changes method structure across several call sites and mixes a refactor with what should be a pure readability fix. I'd rather keep every query in place and only replace the argument, so the behaviour is trivially identical and review is easy.

Edge cases are mostly about exact equality. Type is compared as an integer column, so the constants need to be the same integral type the literals were, otherwise greenDAO might bind a different value type; I expect they are plain int constants. The comment near the user collection loop still says "type 6"; I'll leave it, since it documents the numeric value and stays true, though it could later be reworded. The video row lookups use unique(), so their behaviour on duplicate rows is untouched by this. No other file needs to change if the constants already exist.

For tests, the thing to pin down is that the constants equal the previous literals: TYPE_VIDEO 0, TYPE_MOVIE_COLLECTION 2, TYPE_TV_SHOW 3, TYPE_TV_EPISODE 5, TYPE_COLLECTION 6. A check on those values guards every query at once. Beyond that, an existing database fixture run through the parent-candidate lookup and findDisplayAggregation should produce the same aggregations before and after, including the case where an episode without any video row is left out of its season.